The form-responses Excel export still calls the file download with arguments the shared downloader no longer uses. It should save the spreadsheet at its computed path without refreshing the poll task again, and use the same calling convention as the other download callers.

Right now, once the poll task reports an outputFileUrl, the observer computes a path with ExcelFileHelper.getExcelFilePath using "forms_responses" and fragment.isStaff. It then passes that path to FileDownloadViewModel.downloadAndSaveFile together with isOld = false and, for non-staff users only, a subFolder of "forms_responses". The dashboard caller now uses filePath, refreshPollTask, fileName and mimeType, so the downloader's interface has moved on. This call site still uses the old names.

I'll keep passing filePath positionally and the same mimeType. I'll pass refreshPollTask = false, because this observer already has the finished poll result and should only download. I'll drop subFolder. getExcelFilePath already receives both the folder name and isStaff, so the folder is probably already part of the path. I still need to check that, so non-staff exports do not land somewhere new. A test should confirm that the download runs with the computed path and the spreadsheet mime type, and that no extra poll-task refresh happens.